The address helpers have unreadable names. The parser object is called `ot`, and its functions are `M` for MAC addresses and `C` for dotted IPv4 addresses. The classes around them, such as `ux`, `db`, `fa1`, `ks` and `nc1`, have the same problem. Give them descriptive names so that callers and tests explain themselves. Parsing behaviour must stay exactly as it is today.

Today `ot.M` trims its input and accepts a 12-character hex string or colon- or dash-separated groups, then returns the six bytes or null. `ot.C` splits on dots and rejects anything that is not four groups of one to three digits, each at most 255. It builds the address without a name lookup. The logic is fine, but nobody reading `ot.C(text)` at a call site knows what it does without opening the file. The same goes for `ux`, `db`, `fa1`, `ks` and `nc1` in the device list and MainActivity. I'll rename the object and its two functions in place. I'm keeping `@JvmStatic` and the bodies untouched, and not adding aliases, because any leftover caller is better caught by compilation than kept alive under the old name.

The test `macAndIpParsing` in AppTest already pins down the edge cases that matter. It checks mixed separators, a wrong group count, a non-hex digit, a leading '+', an empty string, an octet of 256, an empty octet, a three-part address and "localhost", which must yield null rather than trigger a lookup. I only need to point those calls at the new names. If the assertions still pass unchanged, that shows the rename altered no behaviour. The other call sites of the parsers probably need the same update, and that still needs a look.